In the log screen's top banner, which phase a day falls in (ovulation versus another phase) for the next cycle depends on the length of the current period. For example, a 3-day current period shifts the result. It should depend on the configured period length, so that future cycles are labelled consistently.

In this branch, the code labels a day as ovulation when the gap between cycleLength and the period falls in a window: greater than 9 and at most 19. Today that check subtracts nowPeriod, but the text it writes already subtracts periodLength. The ovulation day number is the day within the cycle minus periodLength. So when the current period's own length differs from the configured one, the branch taken and the number shown are computed from different bases. Future cycles can then be misclassified.

I'll make the condition use periodLength, so both the test and the text use the same base. nowPeriod probably still matters for the ongoing period elsewhere, so I'm leaving those uses alone. A test should set nowPeriodLength to 3, select a day in the next cycle that lands on its day 6, and expect "Ovulation day 1". That pins down that the window now follows periodLength.